The push setting list item no longer builds against the current version of the list-item base class it extends. That base class has renamed its item-sameness, content-equality and binding hooks, so the item's overrides no longer match anything. The push settings screen should compile again and keep showing and diffing push channels exactly as it does now.

PushSettingItem overrides three hooks: areItemsTheSame, areContentsTheSame and bind. The base class now expects different names for these, so the overrides fail to compile. The behaviour in each method is still right. Item sameness needs full equality plus matching id, title-or-empty, description and recursive subscription state. Content sameness is plain equality. The binding step sets settingItem, settingState and settingLabel, with parentId as the label. So I rename the overrides to the base class's current names, areItemsSame, areContentsEqual and createBinding, and keep every body unchanged except the binding call. I won't add adapter shims under the old names, because the base class calls the new ones.

Binding creation seems to change too. I'll switch PushSettingItemBinding.bind(view) to an inflate call that takes the view. This is unusual for a generated binding, so I still need to confirm that a View-accepting inflate exists and returns the same binding type. A test should bind a view model and check that all three variables are set. It should also check that items differing only in subscription state are not treated as the same item.